When catalog achievements sync across multiple pages, only the first page is really waited for. The request for each following page is built but never run, and the sync reports completion too early. Every "next" page should be fetched and saved before the sync finishes.

Right now the `map` on `getAchievementsOptional` saves each page, stamps the last-sync time and, when `ResourceLink(..., "next")` has a query, calls `syncAchievements(resourceLink.parseQuery())`. That call returns an Observable, and inside a `map` nobody subscribes to it, so the follow-up page is probably never requested. Even if it were, nothing would tie the outer stream's completion to it. I'll switch to `concatMap`. The branch then yields either the recursive Observable or `Observable.empty`, and I return `nextPage.ignoreElements().andThen(Observable.just(achievementsResult))`. This way the tail pages run first and are finished before the current result is emitted and the stream completes.

I prefer this over emitting every page, for example with `concatWith`, because downstream still sees exactly one result per response level, and that keeps the emitted type unchanged. The `SyncCatalogActivitiesEvent` is still posted once per response, before the next page runs. An error in any later page now surfaces through the outer stream. A test should stub a two-page response and check that both pages are saved and that completion arrives only after the second one.